Confirming the follow dialog on a moment should follow that moment's author. Right now the follow request class does not fit the dialog listener it is meant to serve, and it points at the wrong HTTP client. Follows from moments therefore never go out.

FollowRequest builds the base params, puts the moment's uid under ApiParams.UID and sends them to "/live/fans/follow" with a FollowResponseHandler. That work sits in an override named sendFollow. The file imports listener.DialogListener, and the class is probably meant to implement it, so the dialog most likely calls a confirm callback, onConfirm, and never sendFollow. Unless its supertype declares sendFollow, that override matches nothing and the follow never fires. HttpClient is also imported from network, while the project's client probably lives in com.zenroro.club.sv.common.net.

I'll rename the method to onConfirm so it matches the listener. Changing the listener interface instead would affect every other dialog that uses it. I'll also point the import at the common net HttpClient. The body stays as it is. In particular, getBaseParams must still return non-null or the !! throws, as the doc comment already warns. The other import paths (ApiParams, ApiUrls, RequestParams) still need a check that they resolve. A test should pin that confirming the dialog sends one request to that URL, carrying the moment's uid and routed through FollowResponseHandler with this dynamic and its DynamicActions.